UserAuthManager passes bare integers to Android APIs. It uses 64 as the getPackageInfo flag and 268435456 when launching the login, account-info and activation screens. Readers have to look these numbers up to know what they mean, and the same cleanup is being done across the SDK. The calls should name their intent in the source while keeping exactly the same runtime behaviour.

In UserAuthManager, the app-name lookup calls getPackageInfo with the literal 64. That value is PackageManager.GET_SIGNATURES. Here only applicationInfo.loadLabel is used, so the flag's meaning doesn't matter to the result, but the number still hides what is being asked for. Three startActivity paths set 268435456 on the intent, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the context passed in may not be an Activity. Other classes already say this in comments next to the same literal.

I'll swap each literal for the named constant with the identical value and add an import for android.content.pm.PackageManager. Intent is already imported. I could drop the flag on getPackageInfo entirely or pass 0, since the label doesn't need signatures. That would change behaviour, though, and this pass is meant to be purely cosmetic. I'll keep GET_SIGNATURES so the fetched package info is unchanged.

The values are compile-time constants, so the bytecode should be the same. A test only needs to confirm that each launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the app name still resolves. Other files need the same treatment for REORDER_TO_FRONT, SINGLE_TOP, MODE_PRIVATE and View visibility values. The remaining magic numbers, such as the PendingIntent flag 1073741824, probably still need a look.